The ad classes currently build on several overlapping base types and import `Preconditions2` from different packages. The IronSource banner should move onto the common ad load task base and the shared checks package, like the other ad classes, so the ad layer has one consistent hierarchy.

Today `BannerAd` extends `BannerAdBase`, and `removeBanner` is marked as an override of that base. It also imports `Preconditions2` from `util`. The interstitial, app-open, and loader classes are moving onto `AdLoadTask` and `checks.Preconditions2`. If the banner stays behind, it keeps the project depending on a separate base type and a duplicate checks package. I want `BannerAd` to extend `AdLoadTask` directly and to import from `checks`.

If `AdLoadTask` does not declare `removeBanner`, the `@Override` annotation becomes a compile error. So I drop it and leave a short comment on what the method does: it removes the banner from the content view. The body stays the same. I still need to check the rest of the file against `AdLoadTask`. That means confirming it actually provides the members the banner uses and that any required abstract methods are present. It also means checking that no caller still reaches `removeBanner` through a `BannerAdBase` reference. A test should confirm that `BannerAd` behaves as an `AdLoadTask`, and that `removeBanner` still detaches the layout.